StoreBookshelfPairFunction and the related Compose callback classes type their state fields with the opaque `W.s0_2`. That hides the fact that these are Compose mutable state holders. The type should be Compose's real mutable state type throughout, so readers can follow what these callbacks hold and pass on.

Right now StoreBookshelfPairFunction imports `W.s0_2`. Kind 0 casts `first` to PurchasedStoreBookVolume and `second` to StoreBookshelfServiceImpl, then calls resolveReadability. Every other kind falls past the switch, casts both fields to `s0_2`, and calls FreemiumComicDetailStoreBooksScreenKt.onStoreBooksOrderChanged. The comment above the switch also names `s0_2`. That name says nothing about the type. The call target, a screen order change, shows these fields are Compose `MutableState` holders. So I switch the import and both casts to `androidx.compose.runtime.MutableState` and update the comment to match.

The runtime behaviour has to stay the same. Only the type name changes, so the dispatch and the ClassCastException on a wrong kind stay as they are. This has to happen together with onStoreBooksOrderChanged's parameter types and every other file that imports `s0_2`. Otherwise the casts and the signatures disagree and nothing compiles. The Kotlin ViewerContent aliases MutableState as `s0_2` for now, which is acceptable. A test should check that kind 0 still reaches resolveReadability and that any other kind passes both states and the order through unchanged.